Several composables and helpers in the card components class carry names that no longer say what they do, or that don't match what the rest of the UI calls them. showLogo loads posters and backdrops, not only logos. showChannelCard draws generic title cards. Screens and cards also want the shared row height, gradients, spacing and padding under the names they already use. I want these exposed as NetworkImage, TitleCard, ChannelRow, CatchUpBadge, FormatDuration, SplitTags, rememberRowScroller and rememberLoopingListState, with every caller updated and no change in behaviour. Readers should be able to find the right piece by its name.

Today the class exposes showLogo, showChannelCard, showChannelRow, showCatchUp, formatDuration, splitTags, rememberFocusScrollSpec and rememberListState. Its shared constants are colorStops, ROW_SPACING, spacing, shape and columnMeasurePolicy. The names have drifted from their use. showLogo is how the watch party panel, the show details backdrop and poster, and the episode tiles load any image by URL. showChannelCard is the card the channel strip and other lists draw. rememberListState takes a looping flag that its name hides. rememberFocusScrollSpec builds the row scroller from a pixel offset and a row state. The task is renaming, not new behaviour. Each body stays as it is, and so do the composer group keys passed to d0, so the slot layout does not shift.

I am renaming the functions in place and not adding thin wrappers under the old names. Wrappers would add one more composable frame per call and leave two names for one thing. That is the confusion I am trying to remove. Callers are few enough to update directly: ShowDetailsKt, HistoryScreens, Widgets.posterImage, HomeScreens, KeyLambda, the episode tile lambda and WatchPartyViews. Inside the class I also need to fix the calls that still use the old names. ChannelRow calls CatchUpBadge and the title card calls NetworkImage for its logo. The section row calls rememberLoopingListState and rememberRowScroller, and the channel strip lambda calls TitleCard. The restart blocks NetworkImageRestart, TitleCardRestart and ChannelRowRestart re-invoke the composable by name, so they and their doc comments have to move too. Otherwise the class does not compile.

The constants go the other way. I keep the old fields and add the names the channel cards and movie rows read: CARD_GRADIENTS, CHANNEL_ROW_HEIGHT, CARD_SPACING, FOCUS_ANIMATION, LIST_PADDING, defaultSpacing and rowContentPadding. Each one is assigned from an existing field, so there is one source value and nothing can drift. Code I haven't checked may still read colorStops, spacing or columnMeasurePolicy, and renaming those would need a wider search first. Why a shape is read as FOCUS_ANIMATION is unclear to me, but the alias only passes the same object along.

Initialisation order matters. The aliases must be assigned at the end of the static block, after spacing, shape and columnMeasurePolicy are set. If they ran earlier they would copy a default 0 or null. colorStops is set at its declaration, which comes before the static block, and ROW_SPACING is a compile-time 60. So CHANNEL_ROW_HEIGHT is 60, the height the channel row background is sized to. I am switching cardGradient to CARD_GRADIENTS, ChannelRow's height to CHANNEL_ROW_HEIGHT and the row content padding to rowContentPadding. Each reads the same value as before.

The rename has edge cases of its own. Other files may still call the old names and will fail to build until updated, so I should search the whole project and not rely on the callers I already know. Dropping the old names also breaks any reflection or string lookup that uses them, which probably needs a look.

Tests should pin down that nothing changed except names. FormatDuration(3_725_000) gives "1:02:05", 65_000 gives "1:05", and a negative value gives "0:00". SplitTags on "a, ,b|c" yields a, b and c, with the limit applied after blanks are dropped. cardGradient with seed -3 still picks a gradient in range. The aliases equal their source fields: CHANNEL_ROW_HEIGHT is 60, CARD_SPACING and defaultSpacing are 68, and LIST_PADDING and rowContentPadding are the same object as columnMeasurePolicy.